NetworkVideoFragment posts and cancels its handler messages with hex literals, 0x260 and 0x258. Its comments have to explain that these mean 608 and 600, while the same codes appear elsewhere in decimal (606, 607). Readers must convert the hex to match the codes up. The messages should use the same decimal numbers as everywhere else, with comments that no longer need to translate.

In the result handler, a 607 result stores the list in rawVideos. If the list is non-empty, the handler removes any pending 0x260 and then sends 0x260. In setUserVisibleHint, when visibleState is 1 and AppConstants.sdReady holds, it removes and resends 0x258, then calls BoxProtocol.startFileList(). The comments exist mostly to say that 0x260 is 608 and 0x258 is 600. The neighbouring codes 606 and 607 are decimal, so the mix is what makes this hard to read. NetworkPicFragment has the same 0x258 pattern in reloadPics and gets the same treatment. I'll write the literals as 608 and 600 and cut the conversion notes, keeping only the parts of the comments that explain behaviour.

I could introduce named constants, which is what other files do with framework values like PackageManager.PERMISSION_GRANTED. But these are app-specific codes, and the handler's cases probably match them as plain numbers too, which still needs a look. Switching to decimal keeps the handler's case labels and the senders in one notation without a wider refactor. The values are identical, so the empty-list guard, the remove-before-send dedup and the one-time 600 post all behave the same. A test should check that a non-empty 607 leaves exactly one pending 608, and that an empty 607 leaves none.